Room requests need to carry the opening scheme's "tpl" value and its "extRequest" JSON, which the backend expects on every room request. Today "tpl" from the scheme's params is dropped entirely when the scheme is parsed. The intent data also does not let request code reach either value. "tpl" should also survive when the params JSON is rebuilt, so that a room reopened from that JSON still sends it.

Right now IntentData's SchemeModel parses a fixed set of keys from the scheme's "params" JSON. "tpl" is not one of them, so it never reaches the model. extRequest is parsed as a JSONObject, but IntentData offers no plain accessor for it, the way questionFromSearch is offered for the query. BaseParams on the request side will gain tpl and extReq fields. ExtParamMiddleware fills them on every room request and sends them as "tpl" and "ext_req" when they are not null. The middleware needs string values from IntentData.

I'll add a tpl field to SchemeModel, defaulting to "" like roomId, and parse it with str("tpl"). I'll write it back in toSchemeParams so a round trip keeps it. On IntentData I'll expose tpl and extReq as computed getters over model: tpl passes through, and extReq is extRequest?.toString(). I prefer getters over copying the values into new IntentData fields because the model already holds the parsed scheme, and a second copy could drift.

One edge case: an absent "tpl" probably parses to "" rather than null. BaseParams only skips null, so an empty tpl may go out on the wire. I should check that the backend is fine with that. A missing extRequest gives a null extReq, which is not sent. A test should pin down three things. First, "tpl" parses. Second, it survives the round trip through toSchemeParams. Third, extReq matches the extRequest JSON's string form, or is null when extRequest is absent.